Opening a chat marks every unread message for the logged-in user as read, including messages from other people whose chats were never opened. Messages that arrive while the chat is open also stay unread. Only this partner's messages should be marked read, and marking should cover arrivals while the chat is open.

saveAllAsRead fetches getUnreadMessages(mUserId) from Room and sets isRead to 1 on every row returned. That query is keyed only by the logged-in user, so a message from a third person, for example carl writing to bob, gets marked read as soon as bob opens ann's chat. The fix is to skip any message whose fromId is not sendToId. I filter inside the loop instead of changing the DAO query, because that query probably has other callers, such as the unread counts.

saveAllAsRead also runs only once. The snapshot listener stores each new message in Room but never marks it read. Calling saveAllAsRead at the end of each snapshot handles messages that arrive while the chat is open. Whether addMessage also pushes isRead back to Firestore still needs a check. The test should assert that ann's messages end up read, carl's message stays at isRead 0, and bob's unread badge hides.